The help test only checks that the Help dialog's page loads from the server. It does not cover what a player does next: contacting support from the help screen. We want that path covered. The Contact Support form should have a hinted message box ("Describe the problem") wide enough to type into. Pressing Send with nothing typed should show a warning whose Ok looks like a real button. The test should also stop relying on the start-of-game state, where the tutorial's first screen catches taps and a welcome dialog is open.

Right now helpShowsThePageTheServerNames opens the More menu, taps the help button, and fetches the URL the HelpDialog's WebView points at to check for the Help heading. That is where it stops. On a fresh start the tutorial's first screen takes the taps and the WelcomeDialog is showing, so a longer interaction is fragile. I'll begin with finishTutorialAndRestart() and then close the shown WelcomeDialog before opening More. Both helpers probably come from MapScreenTest; I still need to confirm close() and seen() exist there.

The HelpDialog probably keeps a wait dialog up until the page finishes loading. Under Robolectric the WebView never draws anything, so the load never ends. Rather than adding a test-only hook to the dialog, I'll call onPageFinished on the shadow's WebViewClient with the same url, the way a device would, and then idle the looper. Next I tap contact_support_button and get ContactSupportDialog's view.

The message EditText must be visible and its hint must equal "Describe the problem". For width I'll use getWindowVisibleDisplayFrame and require the field to be at least a third of the screen. That catches a field collapsed to wrap_content without tying the test to one exact layout, and the failure message reports both numbers. One risk: under Robolectric the frame or the width could be zero. If both are zero the check passes vacuously, so I should make sure layout has actually run. Last, I tap send with nothing typed. That should bring up a GeneralDialog, and its gen_diag_info_ok must be seen and have a non-null background, which guards against a bare-text Ok. Clicking it dismisses the dialog. The new imports are assertNotNull, Rect, View and EditText. No production code changes as part of this.